In SocketReader, the "wait for more bytes" logic is written out twice, once in the single-byte read and once in the multi-byte read loop. It throws on a stored error or on close, and otherwise waits on the monitor. The two copies can drift apart. It should exist once so both read paths keep identical waiting and failure behaviour.

Right now readOne and the bulk read loop each carry the same block. It throws an IOException carrying error.toString() if error is set, throws a bare IOException if closed, and otherwise calls wait() and swallows InterruptedException. Keeping two copies invites divergence, for example if the error message or interrupt handling ever changes. I'll move it into one package-private method, awaitInput, which both callers run while they hold the monitor. It has to stay a plain method, not synchronized, and documented as "caller holds the lock". Both callers are already synchronized, so wait() is legal, and re-acquiring the same monitor would add nothing.

Behaviour should not change. readOne still loops while start == end. The bulk loop still calls continue after waking, so it rechecks buffered(). Error still takes priority over closed, and the message text is the same. Other callers or subclasses that copied this block still need a look. A test should pin down that both read paths throw once closed or errored with no data left, and that they return bytes that arrive after a wait.